The path Information tab test only checks that points appear when a point rule exists. It never checks that no "Current" points line shows when the backend has no learning-path gamification rule. It also doesn't check that the points show up once the rule returns and the tab is reopened. Both cases should be covered so regressions are caught.

Right now thePathInformationShowsItsPointsAndOpensItsCriteria enrols, opens "Sales team lead path", switches to Information, waits for "Current 0", and asserts the criteria detail request. That only proves the happy path. The fake backend keeps its rules in backend.state under "gamification_criteria". The entry with content_type "learning_path.learningpath" is probably what makes the points row appear. I'll pull that entry out of the array before opening the path, so the screen first loads with no rule.

With the rule gone, I open Information and wait for the description text "Open to all staff." so I know the tab has rendered. Then I assert that findText for "Current" on the decor view is null. Next I put the rule back and switch to Surveys and then back to Information. That forces a fresh load instead of relying on cached state. After that the existing wait for "Current 0" and the criteria-detail request check apply unchanged. Mutating the shared JsonArray in place should be enough, as long as the backend reads state per request, which still needs a look.